The futures trade screen still calls price and trading helpers by names that no longer match the current helper classes. For example, it asks whether trading is simulated through an old name, while TradeCalcUtil now exposes isCurrentSimulated. Keeping both naming schemes in use makes the helpers hard to follow and risks the two drifting apart. The screen should call every price-formatting, price-type, validation, tracking, simulated-account and amount helper by its current name. What the user sees must not change: price rounding, hints, validation toasts, button prices, guide timing and account figures should all behave as before.

The trade screen leans heavily on two helper classes. From PriceTradeUtil it uses formatByMinChange to round a price to the tick. It uses getPriceTypeHint and getPriceTypeByHint to go between a price-type code and the hint text. It validates with checkPriceAndQuantity, checkPrice and checkQuantity, and logs taps with trackAdjust. It also uses getTradeType and getOpponentPrice for the pending-order buttons. From TradeCalcUtil it uses isSimulateTrade, formatMoney and calcMargin. TradeCalcUtil already has isCurrentSimulated, described as checking whether the logged-in account meets isAccountOpen. The helper classes are probably settling on a single set of names, and this screen is still on the old ones.

The mapping itself is mechanical. formatByMinChange becomes calcPriceText, and getPriceTypeHint becomes getPriceTypeLabel. getPriceTypeByHint becomes getPriceTypeCode. The three checks become checkOrderInput, checkPriceValid and checkVolumeValid. trackAdjust becomes logOperation. getTradeType becomes getTradeTypeCode, and getOpponentPrice becomes getPriceByTradeType. isSimulateTrade becomes isCurrentSimulated, formatMoney becomes formatWanUnit, and calcMargin becomes calcTradeAmount. Every argument list stays as it is at each call site. The goal is renaming only, with no change to behaviour.

I could leave thin aliases with the old names in the helpers and migrate later. That keeps two names for one operation, and they are exactly what drifts. The screen is also the main caller, so switching it completely is cleaner than adding forwarding methods. I won't rework any surrounding logic while I'm in here. One example is decreasePrice, whose over-length branch shows the toast and then sets a price from the same formatter call anyway. I only rename that call.

Two of the mappings need a careful look, because the names suggest a difference in meaning, not just a new label. formatWanUnit sounds as if it formats in units of ten thousand. I have to confirm that it formats equity and available cash the way formatMoney did, or accept that any difference is intended for setAccountInfo. calcTradeAmount replaces calcMargin for the max-quantity or margin figure. I need to check that it takes marginRate, tradeUnit, priceUnit, the current price and the text in the same order, and that it returns the same kind of string. I also need to confirm that getPriceTypeCode and getPriceTypeLabel are true inverses. The limit-price branch and the hint comparisons rely on exact string equality for -60005, -60006, -60007 and -60013, and on -1 for an unknown hint.

The simulated checks matter in several places. They pick the tracking key prefix (monijiaoyi_xiadan versus jiaoyi_xiadan) and set the guide delay (0 versus 1500 ms). They also decide whether the reverse-position dialog names the opponent price, and they choose which table price indices the reverse order uses. All of these must follow isCurrentSimulated exactly as they followed isSimulateTrade. Any other callers of the old names elsewhere in the project still need a search before the old methods can go away.

Tests should pin down several behaviours. Price rounding should still work, including the documented case where "5.4" with tick 0.2 becomes "5.6". The label-to-code round trip should hold for the four price-type codes. For the validators, a valid price and quantity should pass and an invalid one should give the same toast as before. The tick controls should still reject results longer than 8 characters. The guide delay and tracking key should depend on the simulated flag, and the account and amount fields should show the same formatted values for a sample input.